The color picker dialog sets its button-row layouts' orientation with bare integers 0 and 1. A reader has to recall what each number means, so the code is harder to follow. The orientation should be stated in a self-explanatory way, and the dialog should look exactly as it does now.

In ColorPicker, the dialog builds its layouts in code. The lboton row gets setOrientation(0) and the lbtna container gets setOrientation(1). Those literals mean horizontal and vertical, but nothing at the call site says so, and the surrounding code already uses named constants such as LinearLayout.LayoutParams.FILL_PARENT. I'm replacing the literals with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. These constants carry the same values, so layout behaviour does not change.

I could have left a comment next to each number, but the framework constants document themselves and keep the file consistent. The padding, weights and layout params stay as they are. Other setOrientation calls with numeric arguments may exist elsewhere in the project and still need a look. A test would only need to confirm that lboton reports HORIZONTAL and lbtna reports VERTICAL, and a visual check of the dialog should show no difference.